The force-update check still goes through the old interceptor helper. It also publishes its results through an unclear `k` call on each LiveData, where the other view models in this migration use the standard LiveData posting call. I want it moved onto the same shared helper those view models use, with plain LiveData updates. The observable behaviour must stay the same: the server time, the force-update decision and `isFirstRun`, and the error result. This check decides whether users are blocked on launch, so it must not break.

Today `fetchConfig` sends no request when there is no application context. Otherwise it requests `getConfig()` through `HelperUtil.makeRequest`. On success it first checks `serverTime` with `HelperUtil.isNotEmpty`. If that passes, it stores the value under `CONFIG_SERVER_TIME` in Hawk and then publishes it via `serverTime.k(...)`. For a `buildNumber` that is non-empty and non-zero, it compares against 608. Above 608, such as 609, it sets `forceUpdateRequired` to true and `isFirstRun` to false. At 608 or below it sets them to false and true. On failure it logs the error and publishes `errorResult.k(p0)`, and nothing else.

I am switching the import and every call to `HelperUtil2`, and replacing each `k` call with `postValue`. The unclear `k` call gives no hint of its threading, while `postValue` works from whichever thread the callback runs on. `setValue` would fail if the callback is not on the main thread, so `postValue` is the safer choice. The Hawk write must still come before the `serverTime` post, because observers rely on the stored copy already being there. I am not touching the 608 threshold or the null and zero handling.

I still need to confirm that `HelperUtil2.makeRequest` takes the same positional arguments and callback shapes. I also need to confirm that `HelperUtil2.isNotEmpty` accepts both a nullable string and a nullable number, since `buildNumber` goes through it. Sibling view models such as ForgetPasswordViewModel are being moved the same way. Tests should pin the following. A `buildNumber` of 609 gives true and `isFirstRun` false. A `buildNumber` of 608 gives false and `isFirstRun` true. A null or zero `buildNumber` leaves both unchanged. A non-empty server time is in Hawk before the post. A failure posts only `errorResult`.